The check for whether a resolved intent target is one of the installed apps never matches, so the "recommended" state is never set. Also, rebuilding the pending-apps list keeps entries from earlier passes and shows duplicates. Both should reflect the current state.

The loop over the ResolveInfo list compares re.resolvePackageName with each AppInfo's package name. That field is usually null for ordinary resolves; it is probably only filled when a resolve comes from a different package than the component. So the null guard skips almost every entry and recommended stays false. The package that actually owns the resolved component lives in re.activityInfo.packageName. I guard on activityInfo being non-null and compare that value instead. This should be fine for activity queries. If this path ever resolves services or providers, activityInfo would be null and those entries would be skipped, which is worth checking.

Separately, when lstPkg1 plus lstPkg2 is non-empty, the code sets hasPendingApps and appends new AppInfo objects to pendingApps, but it never resets the list. Repeated calls pile up stale and duplicate entries. Clearing pendingApps before filling it fixes that. A test should call this twice and confirm the size equals the current package count, and that an installed app's resolve sets recommended.